Record photos that the upload service has finished with are not removed from the local pending store. Each launch therefore hands the same record photos back to the upload service and tries them again. Once an upload completes, successfully or not, its pending record entry should be gone.

In RecordUploadService, both places that finish handling a record photo call daoManager.deleteUploadByUUID(photoId) inside a try that only prints a SQLException. One runs after every completed put, OK or not; the other runs just after the EventBus message is posted. These are record photos, and DAOManager also has deleteRecordUploadByUUID, which the home screen test uses to clear leftover pending record photos from the same rows. So deleteUploadByUUID probably targets a different upload table. The call then either matches nothing or removes the wrong row, and the record row survives to be picked up again next launch.

I'll switch both calls to deleteRecordUploadByUUID. I'll keep the same photoId and the same swallowed SQLException, so only the table changes. I should check that no other code path in the service still uses the generic delete for record photos. A test should leave one pending record photo, run RecordUploadService through a completed upload, and assert that the record row for that UUID is gone afterwards.